Several data binding classes for our sign-up, profile, feedback and address screens still call a hand-written text adapter in the bare `adapters` package. They use it to read EditText contents, set text and attach change watchers. We want these screens to use the standard text adapter that ships with the AndroidX data binding library instead, so we no longer maintain a private copy of that behaviour. Two-way binding must keep working as it does today. Typing should update the view model's LiveData, and changes to the LiveData should show up in the fields.

In the sign-up binding, four two-way text fields are wired through `TextBindingAdapter`: `etEmail`, `etName`, `etNumber` and `mboundView3`. Each field has an InverseBindingListener. Its `onChange` calls `TextBindingAdapter.getTextString` on the view, reads `mSignUpViewModel` once into a local, and writes the text into the matching SingleLiveEvent: email, name, mobile number or country code. In `executeBindings`, each field gets `TextBindingAdapter.setText` under its own dirty mask (0x34, 0x32, 0x38 and 0x31). The four watchers are attached with `TextBindingAdapter.setTextWatcher` only when the 0x20 bit is set.

The need is simply to depend on the library's text adapter rather than our own class. The `adapters` package has no app or vendor prefix, which probably means it was copied in rather than designed. Its static helpers have the same names as the ones the AndroidX `TextViewBindingAdapter` exposes. So the least invasive route is to point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and rename the class at each call site. I keep the listeners, the dirty-flag logic and the local-copy pattern untouched. I prefer this to leaving `TextBindingAdapter` as a thin shim that forwards to the library. A shim would keep a second name alive for the same behaviour, and the point is to stop carrying it.

The part that needs care is signatures. `getTextString(TextView)` and `setText(TextView, CharSequence)` line up. The two-argument `setTextWatcher(view, InverseBindingListener)` call still needs a look against the library's overloads. If the library only offers the form that also takes the before, on and after text-changed callbacks, these calls have to pass nulls for those. Otherwise they won't compile. I'll confirm that before touching the other files, because every binding class uses the same two-argument shape.

For edge cases, the comments say a null value is handed to `setText` unchanged. The library's `setText` probably treats null as empty and skips the update when the text is already equal. That is what keeps a LiveData write from bouncing back through the watcher and moving the cursor. Our adapter may have done the same thing, or may not. Either way, the library version should be at least as good here, but I want to verify there is no feedback loop. The watchers being attached only on the 0x20 pass is fine, because they read `mSignUpViewModel` at edit time, so swapping the view model later still routes edits to the new one.

The same rename has to happen in every binding class that imports the old adapter. That includes the complete-your-profile, send-feedback and add-address bindings and others beyond them. They use the same three calls on their own fields, such as `etNameLast`, `etFeedback`, `etMail`, `etFlat` and `etLandMark`. Once nothing references `adapters.TextBindingAdapter`, that class can probably be deleted. I should search the project for remaining references first, including layouts that might name it through a binding attribute.

A test should type into each sign-up field and assert that the corresponding LiveData in `SignUpViewModel` receives the exact string. It should also post values to the LiveData and check that the EditText shows them. It should cover a null LiveData value and a view model that is null or replaced after the first binding pass. And it should check that setting an identical value does not trigger another `onChange` and a redundant write.